The schedule presenter's callbacks cast its view to the concrete AllFootballScheduleFragment just to hand over loaded schedules. This ties the presenter to one fragment class, hides the view contract, and makes it awkward to swap in another view or a test double. Calls should go through the typed view.

Today AllFootballSchedulePresenter holds a `view` field, but in showSchedules, onLoadError and the filtering path it casts that field to AllFootballScheduleFragment before calling onSchedulesLoaded. Other calls in the same methods, such as view.reloadPresenter() and view.showLoading(...), already go through `view` without a cast. So the cast exists only because onSchedulesLoaded is probably not visible through the type the field is declared with. The same cast-to-concrete pattern shows up in sibling presenters and activities (LobbyPresenter, CreateLecturePresenter, the create activities, LectureCommendFragment). That suggests the base classes are being tightened so `view` and `presenter` carry the concrete contract type.

I'll call view.onSchedulesLoaded directly in all three places. I won't add a narrower helper or keep a cast through an intermediate interface. I still need to check that the expandable base class's type parameter actually exposes onSchedulesLoaded, or compilation fails. Behaviour should not change. On load error the view is still reloaded and receives an empty list. An empty filter result still only shows the "筛选结果为空，请重新选择" message. A test with a mock view should pin down exactly these calls.